The color constants in the app's theme package use capitalized names such as Black_000000 and Grey_F0F0F0. This clashes with Kotlin naming conventions, where top-level properties begin with a lowercase letter, and it probably triggers lint or style warnings. The theme colors should follow the lowercase convention, and every screen and composable that uses them, including the header information tag, should keep compiling and look the same.

Today HeaderInformationTag imports Black_000000 and Grey_F0F0F0 from the theme package. It uses Grey_F0F0F0 as the Row's background with ConstantSizes.Shape_50 and again as the border color with ConstantSizes.BorderWidth_1. It passes Black_000000 as the text color to ZapCustomText. The underlying problem is only the names: the theme colors are top-level vals but are written like types, against Kotlin style. The fix is a rename to black_000000 and grey_F0F0F0 with the same hex suffixes, which keeps the values easy to recognize. Renaming at the definition and updating every caller is cleaner than adding lowercase aliases next to the old names, which would leave two names for each color.

In this composable only the imports and the three usages change. Layout, padding, shape and typography stay as they are. The colors are probably defined in a theme file that has to be renamed too, and every other call site in the project needs the same update, or the build breaks on an unresolved reference. The compiler catches anything I miss. No behavior changes, so a clean build is the main check, plus a screenshot test, if one exists, to confirm the tag looks identical.